In PGroup's child-hit lookup, the loop variable is named `actor1`. It sits right beside the `actor` parameter being tested, so the overlap checks are easy to misread. The loop variable should get a descriptive name so the code reads clearly. Behaviour must not change. Similar unclear local names are being tidied in related UI and decor groups.

The method walks `childrenArray` backwards over the whole backing array, so null slots are skipped. For each visible, touchable child, it puts the child's position in `point`. It then rejects the child if the passed-in `actor`'s left/right or top/bottom fall outside the child's box. The first child that is not rejected is returned. The trouble is purely readability: `actor` and `actor1` differ by one character, and each comparison mixes them. That makes it easy to swap them when reading or editing.

I'll rename `actor1` to `child` throughout the loop and leave every comparison, bound and the return unchanged. Renaming the parameter instead would touch the signature, though not the callers, so the local is the cheaper choice. A test should still pin down three things: a null or hidden slot is skipped, a later-indexed overlapping child wins, and the edge-touching case (equality) still counts as a hit.